The order screens' listener and adapter code uses vague parameter and local names, such as adapterview, l, obj, datas and params. Readers cannot easily tell what each value is. Rename them to standard, descriptive names so the code is easier to follow, with no change in behaviour.

In onItemClick the parameters are called adapterview and l. They are really the parent AdapterView and the row id. Using the names from Android's OnItemClickListener (parent, view, position, id) makes the signature match the docs. The address parsing splits on "收货人姓名:" and then on "联系电话:", and it keeps the pieces in an array named datas. I am renaming that to parts because the pieces are fragments of one address string, not data records. I am only changing names, not the parsing itself. That means the existing oddity stays as it is: the name field goes into setCity and the phone goes into setDistrict.

The same cleanup applies to the pager adapter's destroyItem and isViewFromObject (container, object) and to the result runnable's map (resultMap). The renames are local, so behaviour cannot change. The code should compile, and the existing behaviour should still hold: the 1.5 s tap debounce, and the try block ignoring malformed addresses.